The generated binding for the EV schedule editing screen no longer matches the screen's layout and its actions type. It still exposes the variable as a "presenter" and reads schedules, editable and delete-visible state that the layout now expresses as repeat days, save-enabled and repeat-enabled. The screen's code sets the variable through `setViewModel`. Until the binding agrees, the screen either fails to build or binds the wrong state. The list must show the repeat days, and the enabled and visible flags must follow the new properties. Save and cancel must keep working.

Today the binding keeps the actions object in a field called `presenter`, set through `setPresenter`. `setVariable` routes id 66 to that setter and returns false for any other id. In `executeBindings` it takes a local copy and reads `getSchedules()` for the adapter field, watched on registration slot 0. It reads `getEditable()` and `getDeleteVisible()` for the two observable booleans. The two click handlers, ids 2 and 1, call `onCancelClicked` and `onSaveClicked` on the same field after a null check.

The layout has probably moved to a variable named `viewModel`. The actions type probably now exposes repeat days, a save-enabled flag and a repeat-enabled flag. That is why the binding's public setter, its backing field and the three getter calls are out of step with everything around it. I'm treating it as a rename plus remapping of sources, not a behaviour change. The setter becomes `setViewModel` and still sets dirty bit `0x8L`, and the field becomes `mViewModel`. The adapter comes from `getRepeatDays()`. The value that used to come from `getEditable()` now comes from `getSaveEnabled()`, and the one that used to come from `getDeleteVisible()` now comes from `getRepeatEnabled()`. I still need to check that the base binding class declares `mViewModel` and an abstract `setViewModel` with this signature. If it still has `presenter`, this will not compile.

I'm deliberately leaving the local names alone: `presenter`, `presenterSchedules`, `presenterEditable`, `presenterDeleteVisible`. Renaming them adds noise and risk and changes nothing at runtime. The view wiring that consumes those locals, and the dirty-flag masks such as `0x19L`, stay as they are. Their meaning rests on which observables sit in which registration slots, and the mapping is one-for-one. The comment near id 66 still says "presenter", which is cosmetic.

The edge cases stay as before. With no view model set, the adapter field is null, `presenterEditable` stays null, and the delete-visible value is explicitly nulled, so both flags read false. Swapping the view model still calls `updateRegistration(0, …)`, so the old repeat-days field stops dirtying this binding. The click handlers read the field into a local before checking for null, which covers a view model cleared between dispatch and call.

A test should check that `setVariable(66, …)` returns true and that a later `executeBindings` pulls the adapter from the repeat-days field. It should also check that another id returns false. Toggling the save-enabled and repeat-enabled observables should update the views that the editable and delete-visible values drive today. Clicking save and cancel should invoke `onSaveClicked` and `onCancelClicked` exactly once, and do nothing when no view model is set.